In LoanThreeFragment, the local variables that hold today's date have misleading names. The year is called simpleDateFormat and the day of month is called simpleDateFormat2, though neither is a date format. The DatePickerDialog callback names its parameters i, i1 and i2. Anyone reading the code that prefills and picks dates has to work out which value is the day, the month and the year, and that makes it easy to swap them by mistake. The names should say what each value means. The prefilled text, the picker's starting date and the dd.MM.yyyy output must all stay as they are.

The fragment reads the current date in two places: the prefill of dateOne after the ripple animation setup, and setDate, which opens a DatePickerDialog. Both read Calendar.YEAR into simpleDateFormat, Calendar.MONTH into month, and Calendar.DAY_OF_MONTH into simpleDateFormat2. They then build day.month.year through control(), adding 1 to the zero-based month. The picker lambda takes (datePicker, i, i1, i2), and i is the year, i1 the zero-based month and i2 the day. The code works, but only the inline comments tell a reader which value is which, and the "simpleDateFormat" names suggest a SimpleDateFormat object that does not exist.

I am renaming rather than restructuring. The outer locals become year, month and day. The lambda parameters become year1, month1 and dayOfMonth, which follows the listener's own meaning. The lambda needs new names because in Java it cannot reuse the names of the enclosing locals year and month. That rules out year and month as lambda parameter names, so I use year1 and month1. I could also pull the duplicated Calendar reads and formatting into one helper, but that would change structure in a pass meant to touch names only, so I leave it.

The comment that mentions i1 has to change to say month1, or it will point at a name that no longer exists. The argument order passed to DatePickerDialog stays year, month, day, which is the same order as before. The +1 on the month stays in both places. Other fragments are getting similar renames in this pass, and none of them depends on these locals. A test should confirm that the prefilled text still reads zero-padded day, then month + 1, then year, and that picking a date writes the same format.